The comments in QuoteHistoryRequest name things that don't exist. One says "the cached size in c" and another says a read must match "output.b". Readers can't tell which cache or writer call they refer to. The comments should name the real serialization behaviour, so the size and parse logic can be checked against it.

In getSerializedSize, the comment above the count_ check warns that the skip condition must match the writer's. It says the alternative is that "the cached size in c" disagrees with the bytes written, but no field or object called c appears in this code. In the parse loop, the comment on case 16 explains the tag arithmetic, (2 << 3) | 0 for field 2 as a varint, and says input.readInt32() matches "output.b" on write. That is also an unclear name. The code itself is fine. Only the comments point at names nobody can look up.

I'll keep both comments and their reasoning. The first will just say "the cached size" without naming a holder. The second will name writeInt32, which is the counterpart of readInt32. I'm not adding memoizedSerializedSize to this comment, since it doesn't appear in this part of the file. The other files get the same cleanup. There's no behaviour change, so no test is needed. Still, a round-trip test with count_ zero and non-zero would pin the skip symmetry these comments describe.